The emptiness checks in com.taobao.mtop.common.util.LangUtil are unusable outside the Pandora Container. isEmpty and isNotEmpty, in their Collection, array and Map overloads, all throw a RuntimeException that names the class loader, whatever argument they get. Code that only wants a null-or-empty check fails at runtime, as do tests and other classes now being filled in. These six methods should give real answers. A null or zero-size argument counts as empty. Anything with at least one element or entry counts as not empty.

Right now each of the six overloads throws a RuntimeException before it looks at its argument. The message reports LangUtil's class loader and says the class should be loaded by Pandora Container. Nothing can get a boolean from these methods, so any caller outside the container fails on first use. Nearby classes are being changed from throwing stubs into real behaviour, so these helpers need to work for that code to run.

The fix is a direct implementation. For the Collection and Map overloads, isEmpty returns true when the argument is null or its own isEmpty() is true. For arrays, it returns true when the array is null or its length is zero. Each isNotEmpty is the negation of the matching isEmpty, so every pair shares one definition and cannot drift apart. I'm not routing these through another helper class, because the checks are one line each and an extra dependency would add nothing.

There is a doc comment above the Collection isEmpty about overload resolution. A bare null literal matches the Collection, array and Map overloads, so isEmpty(null) does not compile without a cast. That is a compile-time fact and the implementation doesn't change it. I'll drop the comment anyway to match the plain style of the other methods. The null handling that matters at runtime is explicit in the bodies: a typed null, such as a null List variable or a cast null, reports empty and does not throw. The array overload only takes reference-element arrays, because T[] cannot bind to primitive arrays. That stays as it is.

This work covers only the six emptiness methods. The method just above them still throws the loader message. array2Set and whatever follows in the class still need a look to decide whether they get the same treatment. Tests should cover each overload with null, empty and non-empty inputs, for example a list with one element, an array of length one and a map with one entry. They should confirm isNotEmpty always returns the opposite of isEmpty, and that none of these calls throws.